BoardCell exposes two static values named as if they were X and Y scales. In fact one is the scale applied to square sprites and the other is the board cell size in pixels. Callers mix them up easily, and the names suggest an aspect ratio that does not exist. The accessors should say what they return, with the same behaviour everywhere.

In BoardCell, updateScale sets both fields to board.width divided by Board.boardWidth, which is the cell size in pixels. It then divides one of them by the width of the blank square frame. So getScaleX gives a sprite scale factor and getScaleY gives a pixel length. In HintHelper, the flasher's scaleTo and the setScale calls on the alt-tile sprites and hint squares all want the sprite factor. Board's column/row math and padding want the pixel size. The names hide that difference. I am renaming the pair to getSpriteScale and getCellSize, along with their fields. I considered keeping the old names with comments, but a comment does nothing for call sites like `BoardCell.getScaleY() * 0.9f` in TileRack.

This is a pure rename. Every caller has to move: HintHelper, DefinitionFetcher, Board, Tile, TileRack, BoardCell itself, and probably more files I still need to look through. The compiler will flag any I miss. No value or dirty-flag logic changes. A test should confirm that after a board resize, getSpriteScale equals getCellSize divided by the blank frame width, and that hint sprites still scale to 0.7 of it.